The static accessor for the invest withdraw minimum limit carries an unclear "2" suffix that suggests a duplicate or variant where none exists. I want it to have a plain, descriptive name so the withdrawal validation reads clearly and is easier to maintain.

Right now InvestWithdrawActivity has a static helper, getMinWithdrawLimit2, that just returns the activity's minWithdrawLimit field. The amount validation in the text watcher calls it twice. First it compares withdrawAmount against it. Then it formats the value into the investWithdrawActivity_minWithdrawLimitErrorMessage error. The "2" suffix is unclear and hints at a second, different limit, but the method does nothing beyond reading that one field. I'll rename it to getMinWithdrawLimit and update both call sites, and the behaviour stays identical.

Before renaming I need to search the project for any other callers of getMinWithdrawLimit2, probably from other activities or adapters, since it is public static. I also need to check that no existing getMinWithdrawLimit with the same signature already lives in this class. Inlining the field access would also work, but keeping the accessor means outside callers aren't touched. There's no logic change to test beyond confirming that an amount below the limit still disables btnRequest and shows the formatted error.